The in-memory cache of verified JWT expiry times keeps growing. Entries for expired tokens are never evicted, so a long-running service slowly leaks memory. Expired tokens should be dropped from the cache so its size stays bounded, and valid cached tokens should still short-circuit verification.

Right now the cache-hit branch in the verify path already requires `expTimeMap.get(jwt) > System.currentTimeMillis()` in its outer condition. So the inner check is redundant, and the `expTimeMap.remove(jwt)` after it can never run. An expired token falls through to full verification, which logs "token has expired" and returns false, but its old entry stays in the map. Tokens that are verified once and never presented again are never removed either. I'll make the outer condition test only for presence and leave the expiry comparison to the inner branch, so the existing remove finally runs for an expired hit. The inner lookup uses `getOrDefault(jwt, 0L)`, which probably guards against an NPE when unboxing if another thread removes the entry between the two lookups.

Removing entries on lookup only covers tokens that come back. So before each `put` I'll sweep `expTimeMap.values()` with `removeIf` for times already past. That costs a linear pass per fresh verification, which I accept over adding a scheduled cleaner. Tests should check three things: a cached valid token returns true, an expired cached token is removed, and inserting a new token evicts stale entries.